The form-widget helper class has a method that lists failing widgets, but its description promises error texts while it actually returns each widget's code paired with its current value. Nothing probably relies on it, so it should go rather than mislead anyone.

Today `invalid` walks the widget map of the activity's `mFormView` when the activity is a `FormActivity`, then does the same for every page returned by `pages(activity)`. For each widget whose `validate()` returns false, it adds the key joined with "=" and `getValue()`. The Javadoc calls these "error texts", but they are widget values. Calling `validate()` just to collect a list may also have side effects on the widgets, such as marking fields, though that still needs a look. Fixing the comment or returning real error messages would keep a helper alive that probably has no caller.

I plan to delete the method outright and leave `loaded` and `pages` alone. Before that, I need to search the project, tests included, for any caller of `FormWidgets.invalid`. I also need to check whether `ArrayList` and the other imports are still used elsewhere in the class. The test for this is simply that the project compiles and the existing checks on `loaded` still pass.